Many list presenters repeat the same anonymous BaseSubscribeForV2 subscriber for paged results. On success it forwards data to onNetResponseSuccess. On failure it shows the message and reports an error. On exception it reports the throwable. Every copy must be kept in sync by hand. I want one shared way to handle paged list responses, so presenters stay short and behave the same.

In NotificationPresenter, requestNetData computes an offset and fetches the notification page. It then subscribes an anonymous BaseSubscribeForV2<List<NotificationBean>>. onSuccess calls mRootView.onNetResponseSuccess(data, isLoadMore). onFailure calls showMessage and then onResponseError(null, isLoadMore). onException calls onResponseError(throwable, isLoadMore). The same block appears word for word in AtUserListPresenter, DynamicVideoListPresenter, ActivitiesListPresenter, GoodsListPresenter and others. Only the bean type changes. The cause is simply that no reusable subscriber takes the view and the load-more flag.

I'll add a generic ListPageSubscriber in com.quaroren.home.base. It takes the view and isLoadMore and does those three callbacks. I'll use it with the diamond operator here. Unlike a static helper, a subclass can still be overridden. DynamicPresenter and QATopicListPresenter need to cache data first and then call super.onSuccess. The view type the subscriber accepts has to cover every presenter's contract, which likely means a shared list-view interface; that still needs a check. A test should pin the exact order on failure: the message is shown first, then onResponseError with a null throwable. It should also pin that isLoadMore is passed through unchanged on every path.